Some small spots in PushLogMgr and PropFile are written in a roundabout way. There is a stray double semicolon, a ternary that just returns true or false, and int-to-string conversions that box an int only to call toString. Simplify these so the code reads cleanly, without changing any behaviour.

In PushLogMgr, the line that builds the Message ends in a doubled semicolon. The success flag is set with a ternary that maps a boolean comparison onto true or false, which is the same as passing the comparison `1 == jsonObj.getInt("result")` straight to setSuccess. Both fixes keep the logic as it is. A missing or non-integer "result" still throws a JSONException before setSuccess is called, so the default result stays in place. The message still carries SUBMIT_LOG_COMPLETED and the result pair.

The same kind of cleanup fits PropFile. It builds a string from an int with `Integer.valueOf(x).toString()` where `String.valueOf(x)` does the same job. In the map loop, it unboxes an Integer only to box it again, when `getValue().toString()` works directly. It also stores a property in a temporary variable before assigning it to `ret`. The strings written and parsed do not change, so getInt and setInt still round-trip. The existing tests should still pass: a response with result 1 is a success and any other integer is a failure.